String lookups in the UI code use raw numeric resource IDs, such as 2131493245, instead of named references. Nobody can tell which text a lookup shows. The calls also break without warning when resource IDs are renumbered or strings are added. Every lookup should refer to its string resource by name, and the screens should show the same text as now.

In LabelContent, two places choose a string by the compact flag using literal integers. One is the appContext.getString call that feeds the text composable. The other is the theme.Themes.stringResource call used next to the icon. The literals only hold as long as the generated resource table keeps the same numbering, and they hide the meaning. I can't tell by reading that compact selects a title versus a name, or privacy versus device data. I'll import the app's R class from ru.prilefen.app and replace each literal with its named field: R.string.title / R.string.name for the first lookup and R.string.privacy / R.string.device_data for the second. The compact ternaries and the checkNotNull call stay exactly as they are.

Simply commenting the numbers would keep the fragility, so named references are the right fix. The same pattern appears in TaskListContent, SettingsBlock, SaveLambda, SnackbarCoroutine and UndoSnackbarAction, and each gets the same treatment. Other callers still need a look. The main risk is matching a number to the wrong name. A test should check, in both compact states, that each lookup resolves to the expected text.